When loading the bank code and name list fails with an exception, the progress dialog stays on screen. Separately, when the request cannot be started, the user sees two error dialogs stacked. The failure path should clear the progress indicator and show only one error.

In mBankCodeAndNameResponseHandler, the exception path logs, calls SBankConnection.treatSHTTPResponseHandlerException, and builds an error message. It never dismisses mProgressDialog, so the spinner outlives the failure. I'll dismiss it and null it out on that path, guarding against null in case it is already gone. Doing it before treatSHTTPResponseHandlerException means any dialog that helper raises probably won't sit behind the spinner.

Further down, the catch around executeRequest builds and shows an error dialog but then falls through. isConnectionPossible is still false, so the "Lordara Crypto Module Error" branch runs as well and a second error follows. The comment there even admits this. Returning right after dialog.show() makes the later branch run only when executeRequest reports false, and I'll reword the comment to say so. A test should check two things. A handler exception must leave no progress dialog. An executeRequest exception must produce exactly one error dialog.